The restaurant tabs screen (the fragment that sets up the restaurant tab pager and checks the FNB module configuration) no longer builds. It refers to types and methods under unclear short names that do not match the Volley, Gson and AndroidX Fragment APIs the app uses, and it imports the request manager from the wrong package. Please bring it in line with those real APIs and the shared request layer so it compiles and behaves as before. Also, a society with no type set should get the normal tab layout rather than crash.

Right now the fragment implements two interfaces called p.a_2 and p.b_2<JSONObject> from c.a.a, handles responses in q(JSONObject) and errors in C(u), parses with an e_2 object through a method i, and reaches its host through A() and its fragment manager through R(). None of these names match anything the project builds against, so the class cannot compile. Its behaviour is clear, though. It asks the network for the FNB module configuration, parses the JSON into ModelConfiguration when "module" equals "FNB", caches it, and shows either the tabs or a "Coming Soon" message depending on society type.

The cause is simply that the names are wrong. The fragment needs to implement Volley's Response.ErrorListener and Response.Listener<JSONObject>, override onResponse and onErrorResponse (which takes a VolleyError), parse with Gson.fromJson, and use getActivity() and getFragmentManager() from the AndroidX Fragment. The request manager import also points at core.request. The sibling fragments in this area are moving to core.api.RequestManager, and they already call sendRequest with the same argument shape (tag, method 0, url, null body, this, this). So I'll switch to that import and rename addRequest to sendRequest. The tag "REQUEST_TAG" stays, as do the URL building and the log line that cuts the URL off before "&token=".

I'm keeping this as a straight rename, not a redesign. The code hints at other paths. It could call ErrorHandler in the error callback, as the order and booking fragments do. It could also pass getChildFragmentManager() to the pager adapter, since the adapter sits inside a fragment. Either would change behaviour. The error callback is documented as deliberately empty, so failures leave the screen blank. The adapter has been getting the manager the fragment is attached to, and getFragmentManager() is the direct equivalent. I want this change to restore compilation and keep behaviour. Anything beyond that belongs in its own change.

The one behavioural fix I'm taking on is the society type check. userSession.getSocietyType().equals("Commercial") throws if the stored type is null, which can probably happen before the session is fully populated. Wrapping it in String.valueOf turns null into the string "null". That compares false, so the fragment falls through to the normal tab setup instead of crashing. This is a small, local guard and doesn't change the result for any non-null value.

Edge cases to keep in mind: getActivity() can be null if the fragment is detached when these paths run, so the offline toast path in fetchConfiguration still needs a look. The response branch already guards on response.has("module") and a non-null string before comparing. Any other module value leaves the inflated screen alone, and I'm not changing that. The configuration is still cached before the active check. Beyond this fragment, RestaurantPagerAdapter's constructor needs to accept a FragmentManager and a Context in that order, and core.api.RequestManager needs to expose getInstance and sendRequest. Both probably already line up with the sibling fragments, but I'll confirm when building.

A test should pin down four things. First, a "Commercial" society shows the Coming Soon message with the content hidden. Second, a null society type does not throw and goes down the tab path. Third, a JSON response with "module":"FNB" is parsed via Gson into ModelConfiguration and handed to configManager.setConfiguration. Fourth, onErrorResponse with a VolleyError leaves the views untouched. It is also worth checking that the request goes out through sendRequest with the "REQUEST_TAG" tag and this fragment as both listeners.